In the comment list, the praise (like) animation on group and child rows misbehaves once rows are scrolled and recycled. Each time a row is rebound, the animation's start handler seems to run more than once, or with stale data from an earlier row. Each praise animation should trigger only the handling for the row currently shown.

In getGroupView and getChildView, imgPraise is probably a Lottie-style animation view (it has addAnimatorListener), and both methods call addAnimatorListener with a fresh anonymous AnimatorListenerAdapter on every bind. Because convertView and its holder are reused, the listener count on a recycled imgPraise grows with each rebind. The old listeners capture whatever positions or comment objects were in scope when they were created. So when the animation plays, onAnimationStart fires once per accumulated listener, some of them acting on stale items.

The fix is to clear existing listeners with removeAllAnimatorListeners right before adding the new one, in both the group and child paths. I could keep a single listener per holder and update its bound data instead, but that means restructuring the anonymous classes. Clearing is minimal and matches the bind-every-time pattern already in place. I still need to check that nothing else in the adapter adds a listener to imgPraise that this would wipe. A test should rebind one recycled row several times, play the animation once, and check that onAnimationStart runs exactly once, for the current item.